In the topic question choice screen, when `$type` is "999" the progress counter can show a position past the end of the question list, e.g. "11/10题" when there are 10 items. The counter should appear only while the current position is within the list. It should never read beyond the total.

The counter in `TopicQuestionChoiceContent` renders when `$current.value + 1` is at most `$lastStudy.value.dtklist!!.length + 1` and `$type.value == "999"`. That upper bound allows one extra step. With 10 items and `current` at 10, it prints "11/10题". The intent is to show the counter only while `current` is below the list length. So the condition should compare `current + 1` against the length itself, not length plus one. I'm keeping the fix to the bound and leaving the text built from `current + 1` and the length as it is, because the display format is correct. The adjacent comment also has to be updated so it says "below the dtklist length" rather than "at most".

Some things stay as they are. `dtklist!!` is still evaluated before the `$type` test. The comment already notes that a null `dtklist` throws even when the type is not "999", and that behaviour is unchanged. A test should cover three cases with 10 items and type "999". Current 0 shows "1/10题". Current 9 shows "10/10题". Current 10 falls to the else branch. Separately, a type other than "999" never shows the counter.